Every findViewById lookup in the app and its tests is still wrapped in an explicit cast, such as (ImageButton) or (ImageView), even though the call can infer its return type. The casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FilterFragment, onCreateView inflates filter_fragmnet and casts each of the four rootView.findViewById results for filter1 to filter4 to ImageButton before assigning them to filterButton1 to filterButton4. The same pattern appears in ImageProcessingActivity, SkecthActivity, MainActivity and the Robolectric tests. Since findViewById is generic, these casts add nothing, so I am dropping them everywhere. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. In SkecthActivity I am also replacing the casts in the setAlpha calls, such as (float) .5, with float literals like .5f.

Some casts have to stay. Wherever the result is used in an expression rather than assigned to a typed variable, inference has nothing to work from. The (ViewGroup) cast around activity.findViewById(R.id.filters) in SelectActivityTest is one case. The (TextView) cast on getAdapter().getView is another, because that method is not generic. I need to check the compile SDK level, since the generic signature depends on it. No new test is needed. The existing Robolectric tests already cover these lookups and should pass unchanged.